The queen and emperor scorpions need their own ambient, hurt and death sounds. Right now the mod never registers any sound events, so these sounds cannot be looked up or played in game. Each of these scorpion sounds should be registered under the mod's "caves" namespace.

In the main mod class, CavesMod subscribes to registry events for blocks, items, entities, biomes and enchantments. Most of these pull suppliers from the elements holder and register them in bulk. Nothing subscribes to RegistryEvent.Register<SoundEvent>, so the six scorpion sound ids (queenscorpionambient, queenscorpionhurt, queenscorpiondeath and the matching emperorscorpion ones) never reach the registry. Any entity code that refers to them gets nothing back.

I could add another List<Supplier<SoundEvent>> and copy the registerAll pattern. But sounds are just fixed ids and not per-element objects. So I'll keep a ResourceLocation-to-SoundEvent map in CavesModElements, fill it in the constructor, and expose registerSounds. CavesMod gets a matching @SubscribeEvent handler that passes the event straight to it. Each SoundEvent needs setRegistryName before registration. A test should confirm that all six ids resolve in the sound registry after startup. The entity classes and sounds.json probably need to line up with these names, which still needs a look.